The radio's "playing" state is out of step with the screens. They decide whether the equalizer animates from a `tocando` flag, but the radio controller reports connection status under the older `wsOn` name. The controller should update `tocando` directly, so the playing indicator follows the real stream: on when audio connects, off when it drops or the user pauses.

Today `Radio` writes `wsOn` in three places. The `Whep` on-connect callback sets it to true. `pausar` sets it to false along with `querTocar`. The reconnect loop sets it to false when a connection dies while the user still wants to play, right before the fixed 1,200 ms pause. The UI instead reads `radio.tocando`, both in `Destaque` and in the station list. The field in `EstadoRadio` is probably being renamed to `tocando`, so these writes need to move with it. Otherwise the compile breaks, or worse, a stale flag drives the indicator.

I'm keeping the semantics exactly as they are, a plain rename at each write site. I'm not deriving `tocando` from `querTocar`, because the UI relies on the difference: a station can be chosen but still connecting. The comment in the loop that still says "wsOn" should also be reworded. A test should check three things: `tocando` becomes true after the connect callback, false after `pausar`, and false after a dropped connection while `querTocar` stays true.